The JSON parser classes give the model parameter of their private helpers a meaningless name, such as `obj`. In this parser, `parseFields` and `buildJsonObject` both take a `WebCardRegisterLiveShopListener.AdLiveItemShopInfo` called `obj`, so every line reads `obj.title` or `obj.price` and says nothing about what is being filled or written. The aim is for the parameter to name the model it holds, to match the other parsers that are being tidied the same way. Field handling, JSON keys and the null and empty-string rules must stay exactly as they are, since callers rely on them.

Right now `parseFields` returns early on a null JSON object. Otherwise it reads `status` with `optInt`. It reads `title`, `url` and `price` with `optString`, and resets each of those to an empty string when it equals `JSONObject.NULL.toString()`. `buildJsonObject` creates a `JSONObject` when it is given null. It writes `status` only when it is non-zero, and each string only when it is non-null and not equal to "". Both methods call their `AdLiveItemShopInfo` argument `obj`. The code works. The only trouble is that the name tells a reader nothing.

The need is readability and consistency across the parser family. The sibling parsers are getting the same treatment: `ABParams` becomes `abParams`, `AdLabelImpl` becomes `adLabel`, and `WebViewState` becomes `webViewState`. So I name the parameter after the model it holds, which here is `shopInfo`. That is shorter than the full nested type name but still says what it is. I could rename only the declaration and keep using the old name through a local alias. I could also pull out a shared helper for the repeated NULL-to-empty checks, since the same pattern shows up in every parser. The helper would change structure, not just naming, and would grow the review across many files. A plain parameter rename is mechanical and easy to verify.

The edge cases all come down to touching nothing but identifiers. The decode calls, with their byte arrays and indices (145, 121, 168 and 187 on the parse side; 236, 51, 131 and 208 on the build side), stay byte-for-byte identical. I will not interpret them. The mix of `StringDecoder` and `TextDecoder` calls stays as it is. I need to rename every use of `obj` inside both methods, including the ones inside the conditions, so no stale reference is left. The name `shopInfo` must also not shadow anything. Both methods are static and private, and I should quickly check that the class has no field called `shopInfo`.

Nothing outside these two private methods has to change. The public `parseJson` and `toJson` style entry points already cast the model and pass it in by position, so no caller depends on the parameter name. The other parser files are being renamed the same way in the same sweep.

For tests, a round trip is enough to pin the behaviour down. Parse a JSON object with a non-zero status and non-empty strings, and check each field. Parse one where a string field holds the literal null value, and check that it comes back as "". Build JSON from a model with status 0 and empty or null strings, and check that those keys are left out. Build JSON with a null input object, and check that a new object comes back. Passing null JSON to the parse method should leave the model untouched. These results should match what the current code produces.